Any principal that holds a role with the same name as a privilege is currently granted that privilege. A bearer token's scopes are merged into its roles, so a role and a scope cannot be told apart. A role called, say, "demo.privilege" should not grant that privilege. Only a bearer token that actually holds the privilege as a scope should count that way.

In the Dispatcher's privilege check, a principal passes a privilege when `principal.isInRole(privilege)` holds. It also passes when the privilege's roles are empty, or when it holds one of those roles. The name shortcut exists because the bearer authenticator appends the token's scopes onto its roles, and the principal carries nothing else that could show a scope. The side effect is that any role with a privilege's name, from a JWT role claim or anywhere else, satisfies that privilege. The fix is to give `RoleBasedPrincipal` its own scopes set, empty for non-bearer principals, and have the authenticator fill it instead of merging scopes into roles. The check then tests `principal.scopes().contains(privilege)`. I could strip privilege-named roles at authentication time instead, but that still relies on the names, and handlers would still see scopes reported as roles.

The AUTHENTICATED and role-based paths stay as they are. The class Javadoc needs rewording to say a role of the privilege's name is not a scope. Tests should check two things: a token with scope `demo.privilege` passes and shows that scope apart from its roles, and a token whose roles claim contains `demo.privilege` gets 403.